When a drug reminder fires, the follow-up alarm it schedules is for the same dose that is ringing. That dose has not been recorded as taken yet, so the chain re-arms itself at the current time instead of moving on to the next dose. The reminder should instead arm the next real dose.

In DrugActionReceiver, after posting the notification, the code calls drugWithReceptionTime.calculateNextTime() and arms an exact alarm for the result. A null result ends the chain. At the moment the alarm fires, no Reception exists for the dose being announced, so calculateNextTime() probably still returns that same dose. The new alarm then lands at the current time and the chain stalls on one slot. My fix checks whether drug.calculateNextAlarmTime(next) is still after now. If it is, I keep next. If not, that dose is the one this reminder is for, so I recompute with an unsaved Reception(0, drugId, next) counted as taken. This avoids writing a real intake record just to schedule an alarm. I'm assuming calculateNextTime accepts an extra reception. That still needs a check, and so does whether Reception needs importing.

The test adds the drug "Аспирин" and takes the first scheduled alarm. It pins the clock to that alarm's trigger time and sends the alarm's PendingIntent, then waits with Program.idle(). It then expects the next scheduled alarm at tomorrow 23:00, not at the slot that just fired.